In the tool/spare details screen's logout handler, the preferences editor is a local variable called `login`, the same name as the `login` activity class started a few lines later. That makes the handler confusing to read and edit. Please give the variable a clear name without changing logout behaviour.

When the logout menu item is chosen, the handler gets an editor for the LOGIN_CHECK preferences and names it `login`. It clears every value, commits, and then builds an Intent for `login.class` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A variable that shares its name with the activity class makes a reader stop at `login.class` and wonder whether it means the editor or the screen. It also invites mistakes the next time someone edits the block. Renaming the variable to `editor`, the usual name for a SharedPreferences.Editor, removes that ambiguity. The alternative, renaming the activity class, would reach into every place that starts the login screen, which is far more than this cleanup needs.

The clear-then-commit order stays as it is. Using commit rather than apply keeps the write finished before the login screen starts, as the existing comment says. The same kind of misleading-name cleanup is happening in other screens, such as `httppost` for a GET request and `str` for a service id, so I keep this one to a pure rename. A check should confirm that logout still empties LOGIN_CHECK and opens the login activity on a fresh task.